The stats callable formats its report from player settings: last-seen and last-update times. That data is in the wrong place. The report should describe the world it belongs to, using the world's total time and its current time, so that diagnostics reflect the world's state.

StatsCallable holds a PlayerSettings owner. formatStats passes owner.lastSeenTime and owner.lastUpdateTime as two Longs into String.format, using the static decodedFormat string. I want those two values to come from a World, so the owner field and the constructor parameter become World. The two arguments become getTotalWorldTime() and getWorldTime(). I keep the same order and the same Long boxing so the existing format string still gets two longs in matching slots. I won't touch the format string itself. Changing the field type is simpler than passing in two extra numbers, because these callables already hold a single owning object, and NameCallable2 is moving to World the same way.

Every place that constructs StatsCallable now has to pass a World instead of PlayerSettings. Those call sites probably live with whatever builds the crash or report section, and they still need a look. A test should build the callable with a world that has known total and current times. It should then check that formatStats puts them in that order: total first, current second.